Several small state bugs in the note handling need fixing. A failed save still marks the note as unchanged, so edits can be silently lost. When a note opens with "start with add page" but no page is actually added, it behaves as if a new page had been created. With no template name set, the template path is built from a null name. The default blank template path is misspelled. After a page is deleted, the current page index may be stale. The note state should reflect what actually happened in each case.

In the save routine, setNoteChanged(false) runs before mNoteDoc.save(pathToSave). If the save throws, the note is already flagged as clean, so nothing prompts the user to save again and the edits can vanish. Clearing the flag right after a successful save, inside the try block, keeps it set on failure. The page-removal path has a similar staleness problem: after removePage(currentPageIndex) the cached index may point past the end. I call getCurrentPageIndex() afterwards so the index is probably re-read from the canvas. I still need to confirm that this getter updates the cached state rather than only returning it.

In the load path with start-with-add-page, the comment already says the setting may add no page, and then the note opens on its existing last page. But isStartWithAddPage stays true, so later logic probably treats that existing page as newly added. I compare mNoteDoc.getPageCount() against the pageCount recorded before the add, and if they match I clear the flag. That comparison has to happen before pageCount is overwritten.

In the new-note path, templatePath is built from mTemplateName before the null fallback runs. A null name therefore produces a path ending in "null". I move the path construction after the fallback. The fallback string "template_portait/blank.spd" is also misspelled. I correct it to "template_portrait/blank.spd" here and in getPathOfBackgroundImageFile. I should check that the asset folder on disk really uses the corrected spelling.

Tests should cover several cases. A failing save must leave the note marked changed. An add-page start that adds nothing must leave isStartWithAddPage false. A null template name must resolve to the blank portrait template path. Deleting the last page must leave a valid current index.